The pager adapter takes a list of page titles in its constructor but drops them. Any tab strip bound to the pager, such as the home screen's tabs, therefore shows no labels. Pages should report the titles they were given so the tabs read correctly.

Today the FragmentListAdapter constructor takes a titles list alongside the fragments and never keeps it. The constructor only stores the FragmentManager and, if fragments is non-null, goes on to handle the fragments. Because getPageTitle is never overridden, the FragmentStatePagerAdapter default applies. That default probably returns null, so a tab layout wired to this pager has nothing to show. The fix is to keep the list in a field and override getPageTitle to return the entry at the given position.

Some callers probably pass null for titles, so when the list is null I return null, matching the default. I index the list directly. A caller whose titles list is shorter than its fragments would get an out-of-range error, and I still need to check the call sites for that. The constructor returns early when fragments is null, so I assign the titles before that check; otherwise they would be lost in that case as well. A test should build the adapter with titles and check getPageTitle at each position, and check that a null list gives null.